The helper that shows short messages from the publish-article screen is named showToast4. The name says nothing about its purpose, and the numeric suffix hints at variants that do not exist. The recognizer listeners call it too, so an unclear name spreads. Give it a name that says it shows a tip to the user.

PublishArticleActivity has a package-private showToast4(String). It posts a PublishToastRunnable through runOnUiThread, so recognizer callbacks on other threads can use it safely. The activity calls it with the "begin" string when either voice button is tapped. PublishDialogListener calls it from onError. PublishVoiceListener calls it from onBeginOfSpeech, onError, onEndOfSpeech and onVolumeChanged. I am renaming it to showTip, which matches what it does. The body, the runOnUiThread posting and the Javadoc stay the same. I prefer a plain rename to adding a new method and keeping the old one as an alias, because that would leave two names for the same thing.

Every caller has to change in the same step or the build breaks. That means both voice cases in onClick and all five listener calls. I still need to search the project for any other showToast4 references. Behaviour does not change, so compiling is the main check. A quick manual test of starting voice input should still show the tip. The unrelated OrderViewHolder field rename, from companyText to stateText, goes along with this.